When a stylesheet declares an xml:base and includes another stylesheet by relative href, the include fails or loads the wrong document. Included stylesheets should resolve against the declared base, so stylesheets that rely on xml:base for their includes transform correctly.

In the URI resolver inside XmlProcessor, when a non-blank base is present the code calls getXMLInputStream(base). That opens the base itself, which is usually the including stylesheet or a directory, and ignores href entirely. The basePath branch does combine the two, joining basePath and href with File.separator. The fix for the base branch is to resolve href against base as a URI, using URI.create(base).resolve(href), and open the result. I prefer this to copying the File.separator concatenation, because base is a URI (for example a file: URI from xml:base). Plain string joining would mishandle a trailing slash, a parent segment, or an href that is already absolute. URI resolution covers all of these.

One edge case to keep in mind is a base that is not a valid URI. URI.create would then throw instead of quietly opening the wrong stream, which probably surfaces errors better, but it still needs a look. Separately, I make the lazily created static processor field volatile so the shared instance is published safely between threads. The test should set xml:base to a directory URI on a version 2.0 stylesheet, include items.xsl by relative href, and assert the output is "[pen][ink]".